The phone-to-board scan dialog shows an 8-character quick code and an address, but the test never checks that tapping the enlarge control opens the code in a large popup. This behaviour should be covered, so that users at a distance can still read the code.

In PhoneToBoardTest, the test opens the scan dialog and waits until the `scan_code` TextView holds eight characters. It then asserts that `scan_address` reads the local address and moves straight on to the phone sending a photo. The `scan_max` control in that dialog is probably meant to show the code large, but nothing exercises it. A regression there would go unnoticed.

I want to tap `scan_max` with the existing `Touch.tap` helper right after the address check. The code is ready by then, so the popup has something to show. Then I assert that `ShadowDialog.getLatestDialog()` is a `CommonPopup`, which needs an import of `com.obnetec.umind.widget.CommonPopup`. Checking only the dialog type keeps the test loose about the popup's layout. Whether leaving the popup open interferes with the photo download steps that follow still needs a look.